The house screens still rely on the shared action-code constants holder for broadcast action names, and the detail screen reads its "from" mode for the other-house list from a shared array constant. We want these screens to stop depending on those holders so they can be retired, with the refresh broadcast and the "recommended houses" jump behaving exactly as now.

Right now HouseDetailActvity registers refresh_house in preparedCreate using ActionCode.ACTION_HOUSE_DETAIL_REFRESH. jumpOtherHouse passes AppArrays.HOUSE_FROM_TYPE_RECOMMEND as the "from" extra along with the pid. HouseActivity and OtherHouseListActvity are moving to literal strings at the same time. So I'll write the values as literals here and drop the ActionCode import. The AppArrays import stays because other code in this file probably still uses it. The cost of literals is that the strings must match byte for byte. A broadcast action that differs even in case never reaches the receiver. Whoever sends the house-detail refresh still needs a look to confirm it uses "com.selnorio.client.action.refresh_house_detail".

The "from" value matters more. OtherHouseListActvity compares it against "recommend" and reads pid only in that branch. If the jump sent a different string, the list would get the wrong title and query with a null pid. A test should check two things. First, sending the refresh broadcast still triggers refresh_house. Second, opening other houses from a detail page shows the "推荐楼盘" title and carries the house's pid through.